Several comments in the exercise view describe behaviour the code does not have. They say identical matching answers collapse into one row, and they leave out a rule in the per-item answer check. Readers who trust these comments misjudge how answers are displayed and graded. The comments should state what the code actually does.

Only comments change here; the code stays as it is. In the per-item check, isCorrect first needs the list size to match studentAnswers.length and studentAnswer to be non-empty. It then sets isCorrect to whether studentAnswer.length() / 2 equals rightAnswers[i].length() / 2, and only after that tests whether each two-character piece occurs in the right item. The current comment mentions only the occurrence test. That hides the count rule, and a reader could think "A1" passes against "A1B2". I'll add the count requirement and keep the "B2A1" against "A1B2" example, which still holds.

In addMatchingAnswers, the comment says identical answer strings share one key in groupedChoices and give a single row. Since correctness for row n is read from key n-1 of correctMap, the two maps are probably filled per entry, so duplicates give separate rows. I still need to check parseMatchingAnswers to confirm this before rewriting the sentence. Related comments in other classes are being corrected alongside. A test could check that "A1" fails against "A1B2" and that duplicate answers produce two rows.